When a downloaded sticker category has no "preview.jpg" among its files, the preview screen drops the first sticker, and an empty file list crashes it. Every sticker should show in the grid, whether or not the category preview image exists.

For store type 2, the code always sizes `imgs` as `result.length - 1` and starts `index` at 0. It then scans `result` for the entry ending in "preview.jpg", which shows it and probably records its position in `index`. If no entry matches, `index` stays 0, so the copy loop treats the first file as the category preview and shifts past it. The last real sticker is picked up, but the first one is lost. An empty `result` is worse: `new String[-1]` throws.

I will start `index` at `result.length` to mean "not found". I will size `imgs` after the scan: one slot shorter only when `index < result.length`, otherwise full length. The copy loop will run to `imgs.length`. This handles the empty case without a separate branch. The sticker category preview screen in another class has the same bug and needs the same fix. Tests should cover three cases: no preview file keeps every image in order, a preview in the middle is left out without disturbing the order of the rest, and an empty list gives an empty grid.